Callers reach the shared network service and the leveled-reading filter state in two different styles. Some call getter and setter methods such as getService(), setTagId() and getCategoryId(); others, like ParentViewModel's leveled-reading request, already read LeveledReadingFilterManager.tagId and categoryId as properties. Each view model (list, parent, AI assistant, speed brush, AI conversation) and the fragments should use one idiomatic Kotlin property style. That makes the code consistent and easier to read. No request, filter choice or result handling should change.

ListViewModel reaches its backend in every action through getService(): likeCard, shareReport, unlockAll, buyCard, cardFallReport, the leveled-reading, favourite and hot list loaders, filterRootList, findCardStatus, and the two calls that pass a bound reference, getService()::getCalroVikList. The leveled-reading filter is kept through LeveledReadingFilterManager.setCategoryId, setTagId, getTagId and getCategoryId. ParentViewModel's leveled-reading call, though, already reads LeveledReadingFilterManager.tagId and categoryId as properties. So the same state is read in two styles depending on the file. I want one style: `service` as a property on BaseViewModel, and tagId and categoryId as plain read-write properties on the manager.

I am choosing the property form and not keeping the getter methods as thin wrappers. Keeping both would leave two names for one thing. A Kotlin property next to an explicit getTagId() function also risks a JVM signature clash. The property form is what ParentViewModel already uses, so I am converging on it. The base class and the manager still need a look so they expose exactly these properties. I also need to remove the old getter and setter functions so nothing keeps calling them.

Evaluation timing has to stay the same. Inside each launchFlow lambda, service is still read when the lambda runs, just as getService() was. The bound reference service::getCalroVikList takes its receiver when the reference is created, which is also when getService()::getCalroVikList was evaluated. In getLeveledReadingList the tag and category are still read into locals on the IO dispatcher before the request. In queryLeveledReadingList the tag is still stored first and read back for the call. filterLeveledReadingListLocally still stores the category before it starts counting. unlockAll still reloads only on success, and buyCard still sets the purchase result before the selected id.

One spot needs care. AiAsstVM and SpeedBrushWordEntranceViewModel snapshot the service into a local named service before building a flow. Written as `val service = service`, the initializer should resolve to the member property, because the local is not yet in scope. The compiler will probably warn about shadowing, and I should confirm it compiles. Renaming the local would be cleaner, but keeping the snapshot itself keeps the captured value the same as before.

Other call sites have to move too, or the build breaks once the old accessors are gone. WordCardListFragment compares against the stored tag and category when highlighting menu items and filtering cards. LeveledReadingCollector saves the selected category. The likeCardFlow helper calls cancelFavourite and addFavourite through the model. The favourite-list flow extension calls listFavourite. ParentViewModel has its listFavourite, listHotEvent and listCalroVik calls. AiConversationViewModel builds its AiExplanationRepository lazily from the service. The speed-brush upload, list and sync paths use it as well. Other files may use the old names, so a project-wide search for getService( and the manager's get/set methods is needed before I am done.

Behaviour should be identical, so tests should lock that in. Setting categoryId or tagId on LeveledReadingFilterManager should read back the same value. getLeveledReadingList should pass the stored tag and category to the service, and queryLeveledReadingList should send the tag it was given. filterLeveledReadingListLocally should leave the category stored even when the list is empty or not loaded. With a fake service, unlockAll should trigger a reload only on success, and buyCard should keep its ordering of the purchase result before the selected id.